In HiPayFlowUi, requiredTransActivity casts the result of ActivityStackManager.getTopBaseActivity() to BaseActivity in two places. The cast appears redundant, adding noise and lint warnings. The method should read plainly and keep its current behaviour of finding or launching HiPayTransActivity.

Today requiredTransActivity assigns mActivity from ActivityStackManager.getTopBaseActivity() with an explicit (BaseActivity) cast. If that is null or not a HiPayTransActivity, it logs, launches the HiPay activity, waits on a locker until woken, and then reads the top activity again with the same cast. The getter's name suggests it already returns BaseActivity, and mActivity is probably typed as BaseActivity. Before dropping the casts I still need to confirm that the getter's declared return type is assignable to mActivity's type. If it is, the casts are no-ops that only trigger redundant-cast warnings.

I only drop the two casts. I leave the null and instanceof checks, the launch, and the locker wait/wakeUp sequence as they are, so runtime behaviour does not change. A null return assigns fine without a cast. Nothing else in the file needs to change. The real check is that it compiles. Any existing flow test should still see mActivity end up as the HiPayTransActivity after the launch path runs.